The small listener classes take parameters named paramPrefectureActivity, paramView and paramInt. Those names say nothing about what the values mean, so the click handlers are hard to read and maintain. Rename them to meaningful names that follow the usual Android conventions, without changing any behavior.

GoodsAddToCartListener keeps a reference to the PrefectureActivity. When an item is clicked, it looks up that item in activity.cachedGoods by index. If the item's multiple is greater than 1, it sets the current number to that multiple. Then it posts an EventType_PreJoinToShopping event on EventBus with the item. The logic is fine. The problem is only that the names are opaque. I'll rename the constructor argument to activity and the callback arguments to view and position, matching the interface's meaning. I'm deliberately not refactoring the repeated getItems().get(position) chain into a local variable, so this stays a pure rename with no risk of changing behavior.

The same cleanup applies to the sibling listeners: the address, back, clear, password, upload-retry and text-watcher classes. Each gets names that fit its interface, for example parent/view/position/id, dialog/which, and s/start/count/after. Since only parameter names, local variable names and the HashMap's type arguments change, no callers are affected. The existing behavior should still hold: the event is posted with the correct item, and currentNumber is set only when multiple is greater than 1.